An alight reminder should count down from the stop the user picked as their boarding stop to the stop where they want to get off. Today the start entry point expects the stops in a different order and treats the first stop as where the device already is. If the stops arrive swapped, the reminder tracks the wrong leg and can begin already "arrived."

Right now `AlightReminderService.start` takes `current` and then `destination`. It sets the status to ARRIVED when `current.index >= destination.index`, and otherwise to ON_THE_WAY. It then builds `AlightReminder(route, operator, destination, current, status)`. The reminder is being wired into the route page, which reads the running reminder through the list-mode preference state. The boarding stop there is the one chosen in ReminderStartupTask, not wherever the device happens to be. Those callers probably supply the alight stop first and the boarding stop second. With the current parameter order, the two stops would swap, and the ARRIVED check would compare them backwards.

I could reorder every caller instead. But putting `destination` before `boarding` matches the order `AlightReminder`'s constructor already uses, so I'll change the signature and the doc comment and leave the rest alone. The status logic stays the same: a boarding index equal to or past the destination gives ARRIVED. I still need to check every caller of `start` for the new order. A test should pin two cases. First, a boarding stop before the destination gives ON_THE_WAY, with `destination` and `boarding` stored in the right fields. Second, a boarding stop equal to the destination gives ARRIVED.